Two things in PicManager can leave callers hanging. When image compression throws, the caller's callback never fires, so anyone waiting on it stalls. When an upload batch finishes, names queued while uploading are not sent on. Both need to complete reliably.

Today the compression routine runs inside GlobalScope.launch. It calls callback.onBack with null for an empty path, with a File on success, and with the original path string when there is no app context. In the catch block it only logs the message and prints the stack trace, so the callback is never called. I'll call callback.onBack(null) there too, which fits the existing "null means no result" convention. I'll also update the header comment so it says an exception yields null. The callback still runs off the main thread, so callers must already cope with that.

In the upload listener, once successCount plus failCount equals uploadCount, the code dismisses the dialog and logs success. At that point I'll call uploadPendingNames() so names that were queued while uploading get flushed. I still need to confirm that uploadPendingNames exists and is safe to call when nothing is pending.

Tests should check two things. A throwing compress path must deliver null. Completing a batch with mixed success and failure must trigger the pending upload.